In the live-room nickname editor, the success branch that saves the new nickname to local preferences uses a local variable named `edit1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

When the nickname update call returns code 200, the success branch shows a toast, sets the nickname on `NsApp.mUserBase`, and opens the "user_edit" SharedPreferences editor to store the new name under "nickname". It then commits and calls `NsApp.mAccountManager.updateAccountInfo`. The editor lives in a local called `edit1`. The numeric suffix suggests there is another "edit" somewhere, but nothing in this branch needs telling apart, so the name only confuses.

I'm renaming it to `editor` and touching nothing else. The preferences file name, the key, the synchronous `commit()` call and the order of steps all stay as they are. I could switch to `apply()` while I'm here, but that changes timing, so it belongs in a separate change. The variable's scope is this block, and nothing else should need editing, though I'll still check that `editor` doesn't shadow anything in the enclosing callback. No new test is needed. The existing behavior, storing "nickname" in "user_edit" on a 200 response, just has to keep holding.